The app shows English strings such as "One month", "Admin", "Members 2" and "Like 1" in places where its audience expects Chinese, while neighbouring labels like "付费加入" and toasts are already Chinese. The user-facing text should read consistently in Chinese across circle management, circle detail, shop, home and messaging screens.

Right now the circle manage screen renders the pay model label as "One month" and appends "Admin" to a member row once they are promoted. The tests in CircleManageActivityTest assert exactly those English strings, next to "付费加入", which is already Chinese. The mix probably comes from the English text living in the default string resources. The fix is to make the displayed text Chinese, not to loosen the tests. Keeping exact-string assertions is useful because they catch any label that still falls back to English.

The same switch touches other screens too. The member count becomes "成员 2", the sign-in text becomes "今日签到：0", and the like label becomes "点赞 1". The shop term text becomes "使用期限：7天（…到期）", and the marquee uses full-width colons. Every test that pins those texts needs updating together with the resources. Each test should check the exact Chinese output, including punctuation, spacing, and dynamic values such as counts or dates. Here, that means "1个月" for the pay model, and that the promoted row's text ends with "管理员".